DSAAttributes.init() leaves the channel mtaLink attribute unset, so any code reading it gets null instead of an attribute type. Every public attribute field should be populated after initialisation, and the test should catch any field that gets missed.

DSAAttributes.init() builds each attribute by hand, one new AttributeType per field. In the channel section the assignments go from the responder authentication requirement straight to mhsRerouteNextMTA, and channelMtaLinkAttr never gets one. It keeps its default null, and code that relies on it probably fails later, far from the cause. The fix is to assign channelMtaLinkAttr as new AttributeType("mtaLink") next to its neighbours, with the same quoted-name style as the other entries.

The existing test only checks that init() returns null and spot-checks channelNameAttr, so a missing assignment goes unnoticed. Adding more spot checks would not stop the next omission. Instead I reflect over DSAAttributes.class.getFields() and assert every value is non-null, using the field name as the message so a failure names the missing attribute. getFields() returns only public fields, including inherited ones. Whether all of them are static, and whether any is meant to stay null, still needs a look, because field.get(null) on an instance field would throw.